The refresh and load-more listeners for the expert list, and similar listeners for other screens, have to cast their host's viewModel to the concrete VM type before every call. This is noisy and brittle. Now that the host exposes its view model with its concrete type, these listeners should call it directly without casts.

ExpertListRefreshListener holds an ExpertListFragment. In onLoadMore it casts fragment.viewModel to ExpertListVM and calls loadNextPage, and in onRefresh it casts again and calls loadFirstPage. The casts and the ExpertListVM import are there only because the field used to be declared with a general type. The fragment's viewModel is probably now typed as ExpertListVM, likely through a generic base class, so the casts add nothing. They would also only fail at runtime if the wrong VM were ever assigned, while a typed field makes the compiler catch that.

I drop the casts and the now-unused import, and the same two callbacks keep calling the same methods. The other listeners for articles, magazines, meetings, home, appraisal and the magazine main screen get the same treatment so the pattern stays consistent. I still need to confirm that ExpertListFragment's viewModel really resolves to ExpertListVM, otherwise this will not compile. Behaviour should not change, so a successful compile plus a check that pull-down still calls loadFirstPage and load-more still calls loadNextPage is enough.